The photo list adapter needs to follow the project-wide rename of the MobileQQ force-load guard in NotDoVerifyClasses, so it keeps compiling with the other converted classes. Its nested types also lack some things callers need: a way for the listener to be told about image-view clicks, a type and index on image tags, and a header bar and adapter reference on the photo holder.

Today the PhotoListAdapter constructor, ImageViewTag and QZPhotoHolder each check NotDoVerifyClasses.DO_VERIFY_CLASSES before touching MobileQQ.class. The guard flag is being renamed to sForceLoadMobileQQ, and the other classes changing alongside this one (the feed scroll container, the travel timeline view, the video recommend adapter) all switch to it. So every guard here moves to the new name in the same way, with the same MobileQQ.class.getName() body. I keep the no-argument constructors rather than replacing them, so existing callers are unaffected.

The nested types also gain members. The listener interface next to onImageClick gets onImageViewClick(View). Adding an abstract method breaks every implementer, so I still need to find each class that implements this interface and give it a body, at least a no-op. ImageViewTag gets int type and index, which default to zero until a caller sets them. QZPhotoHolder gets a RelativeLayout headerBar and a second constructor that stores a PhotoListAdapter in a final field. Because QZPhotoHolder is an inner, non-static class, it already holds an implicit outer reference. The explicit field is redundant, but harmless. When the no-argument constructor runs, that final field has to be assigned too, or the class will not compile, so I should check this. RelativeLayout may need an import if it is not already present. A build of the whole module is the main test. Beyond that, a check that each listener implementer compiles and that both holder constructors can be built is worth adding.